The ad detail screen has no shared way to be opened. Other screens need a single helper that opens it with a material id, an optional title and an optional page id for tracking. The title key and a refresh-view notification name should also be shared constants, so callers and receivers use the same strings.

The ADDetail2Activity class has no top-level entry point today. A caller would have to build the Bundle and pick the extra keys by hand, and that is easy to get wrong. The product screen already has a helper for this: it puts pageId under "setBuryingPoint", defaults it to empty, and calls jumpNewPage. I will follow that pattern with a helper next to the activity. It will take a Context, the materialId, and title and pageId, which both default to "". I will call the Context.jumpNewPage extension, which means importing Context and jumpNewPage.

The material id goes under the literal key "BUNDLE_EVENT_ID". The title goes under a new constant, BUNDLE_EVENT_TITLE, and pageId goes under "setBuryingPoint". I also add NOTIFY_REFRESH_VIEW ("refresh_view"). The reading side of the activity still needs a check, to confirm it reads these same keys. A test should open the activity through the helper and assert all three extras, including the empty defaults.